In the emergency walkthrough, Back does not retrace the path the user took. If the user answers No at emer1, they reach emer2x. From there, going forward to emer2a (Yes) or emer3 (No) and then pressing Back lands on emer2, a question they never saw, and Back again goes to emer1a. Back from emer2a and emer3 should return to whichever step 2 question the user actually answered, emer2 or emer2x. That keeps navigation predictable, and it keeps the route back to emer1 and the menu correct.

Today both emer2 and emer2x lead forward to the same screens. Yes goes to emergency2a and No goes to emergency3. The Back handling in commandAction hard-codes emergency2 for both emer2a and emer3. Nothing records which question screen came before, so a user who arrived via emer2x is sent to emer2. From emer2 the fixed Back then goes to emer1a rather than emer1.

The cause is lost history at a point where two paths merge. The class already handles a similar merge at emer4 with a field, emer3End, that stores the step 3 ending that led there. I'll follow that pattern with a second String field, emer2Asked. I set it to currentMenu in the Yes and No branches for emer2 and emer2x, just before moving on. Back on emer2a and emer3 then checks whether it equals "emer2x" and calls emergency2x; otherwise it calls emergency2. A general navigation stack would be more flexible, but it is out of scope for one merge point, and it would be out of step with how the rest of the class works.

On edge cases: the field starts as null, and the Back branches call equals on it without a null guard. Those screens should only be reachable after a Yes or No on a step 2 question, but I still need to confirm nothing else opens emergency2a or emergency3 directly. The emer2b Back is left pointing to emer2. The TopicTest script for the Emergency topic must change to expect Back from emer2a and emer3 to lead to emer2x, then emer1, then accMenu, on the emer2x path.